An alert log row keeps the AlertLog it shows in a protected field, so tests and other code outside the binding's subclasses cannot read which alert a row is bound to. That value should be publicly readable, under the name mKey, so callers can check what each row displays.

Today AlertItemBaseBinding holds the row's AlertLog in a protected field, mAlert. AlertLogBinding2 writes it in setAlert, marks the row dirty, and reads it back when it binds the time and type texts. Only subclasses can see the field, so a test checking which alert a row carries has nothing to read. I am making the field public instead of adding a getter, because SettingBinding's mLogin and mSettings get the same treatment and the bindings should stay consistent. The new name, mKey, is probably what callers are meant to use. Its reason is otherwise unclear, so I keep it exact.

The rename touches the class comment and both uses in AlertLogBinding2: the assignment in setAlert and the local read before binding. Any other subclass or caller of mAlert still needs a look. Binding behaviour stays the same, and a null alert still leaves both texts null. A test should pin down that after setAlert, mKey is the same AlertLog instance.